The bucket list settings dialog still relies on old binding, toast and view-binding helpers, and on an app bar id that the rest of the UI code no longer uses. It has to move to the shared UI and util helpers so it builds and behaves like the other dialogs. The status-bar inset on its app bar must keep working.

Right now BucketListSettingsFragment imports DialogBucketListSettingsBinding from a bare databinding package. It takes showToast from extensions and gets its binding through utils.FragmentViewBinding.viewBinding(this). In setupViews it pads binding.appbarLayout for the status bar. The neighbouring dialogs are being moved to util.viewBinding, util.observeEvent and the app.ui helpers, with binding classes imported from app.ui.binding under an alias. SaveToBucketListDialog and EditOwnProfileFragment also now use appBarLayout. I want this fragment to match them.

I'll import app.ui.binding.BucketListDetailBinding aliased to the old name, so the bind(requireView()) call and the other uses stay unchanged. I'll swap the delegate for the util viewBinding lambda form and take showToast and observeEvent from their new homes. The inset target then becomes appBarLayout, and the statusBars padding block stays the same. The alias is cheaper than renaming every use. I still need to check that BucketListDetailBinding really has appBarLayout and the other views used further down. I should also confirm that util.observeEvent and app.ui.showToast match the call sites here. A quick check should open the dialog and confirm the app bar still sits below the status bar.